The city picker code is hard to follow because of misleading and generic names. The activity field that holds the raw city JSON read from the assets file is named as if it were a picker title. The loader's parsing loop uses names like jsonObject, jsonArray1 and jsonObject1, which hide which level of the province → city → area hierarchy each variable holds. Please rename these so the code says what it holds, without changing behaviour.

Today CityDataLoader reads "city2.json" from assets into activity.pickerTitle and parses that string as a JSONArray of provinces. For each province it adds the "state" value to activity.provinces. It then walks the "cities" array, collecting each "city" name, and for each city reads the "areas" strings into a list that goes into districts. The field name pickerTitle is simply wrong: the field holds the whole JSON document. The loop variables jsonObject/jsonArray/jsonObject1/jsonArray1 only tell the nesting depth by a numeric suffix. I'm renaming the field to cityJson in PickCityActivity and its two uses here. The loop variables become provinceObject, cityArray, cityObject and areaArray, matching the JSON keys they come from. I'm not reshaping the parsing, so the null check on provinces and the loop bounds stay as they are.

The field is package-visible, so anything else that touches pickerTitle needs a look and must move to cityJson, or it stops compiling. I'm also tidying nearby names in the same spirit: the task pool and task item in loadCityData, and column_index in PicSingleSelectActivity_V2. None of this should change runtime behaviour. A test worth keeping would load a small sample city JSON and check that provinces, cities and districts fill with the same nested contents and order as before.